The update task's post-execute path and its message helper call the fetched parcel result `zp`, a name that says nothing about what it holds. That code decides whether to notify, refresh the UI, store the result and update a widget, and it is order-sensitive: the change check has to run before the store. An unclear name there makes that logic harder to follow and review. The parameter should get a descriptive name in both places, with no change in behaviour, as part of a wider cleanup of cryptic local names across the app.

Right now `onPostExecute` takes the `ParcelInfo` result as `zp` and reads it several times. It checks its status against `ParcelStatus.NO_UPDATE` and takes the status code. It passes it to `isStatusChanged` along with the stored info, feeds it to `messageDetails` and `getParcelName` for the notification, hands it to `ParcelLookup.storeParcelInfo`, uses it in the `WidgetUpdater.update` call when a widget is bound, and passes it to `super.onPostExecute`. The private `messageDetails` helper also names its parameter `zp`. It reads the status and, for `NOT_SPECIFIED`, the date, which it uses to look up text in the database.

There is no bug here. The problem is that `zp` says nothing. Someone reading the method has to trace the type back to the signature to see that it is the freshly fetched parcel info and not the stored copy. That matters because the method works with both: `ParcelLookup.getStoredParcelInfo` returns the old value, and the comments warn that storing before comparing would always report no change. A clear name for the new result makes that distinction readable.

I'll rename it to `parcelInfo` in both methods. That matches the type and the vocabulary already in use, such as `getStoredParcelInfo` and `storeParcelInfo`. I'm keeping the change to a rename only and not restructuring. I won't fold `messageDetails` into the caller, and I won't touch other oddities like the misspelled `parcelDesriptionLable` local or the `currentStatus`/`updatedStatus` values I see being computed. Mixing renames with logic or other edits would make the review harder. The same kind of cleanup happens in other classes in this pass, for example `f` becoming `trackingNumber` and `l` becoming `dismissListener`, so the scope stays consistent.

Every reference has to change in step. That covers the status checks, the second argument to `isStatusChanged`, the notification inputs, the store call, the widget update, and the super call. Any reference I miss would fail to compile, so the compiler checks the rename for completeness. In `messageDetails` the `NOT_SPECIFIED` check is split across two lines, with the `.getStatus()` call on the following line, so I need to edit that carefully. The name `parcelInfo` must not shadow an existing field in this class; I still need to look at the class fields to confirm. If a field with that name exists, the parameter would silently hide it inside these methods.

Behaviour stays exactly the same. The comparison still runs before `storeParcelInfo`. Notifications still fire only when the main activity is not visible. The widget path is still skipped when `getWidgetId()` equals `WidgetConstants.INVALID_WIDGET_ID`, and `super.onPostExecute` still gets the same object. Since nothing outside these two methods sees the parameter names, callers are unaffected.

For testing, no new logic means no new assertions are strictly needed. If a test exists or gets added, it should pin down the ordering: when a fetched result differs from the stored one, the change is detected and then stored, so a second identical run reports no change. Another useful case is `NOT_SPECIFIED` status, where the text should come from the database lookup by tracking number and date. Both should pass unchanged before and after the rename.